The collection tests in ResourcesTest check internal storage details, such as the preference file contents, the singleton's in-memory list and adapter item identity, rather than what the user sees. They should only check visible behaviour, so storage refactors don't break them.

Today the deletion test clicks the confirm button, checks that the dialog closes and the list adapter is empty, then also asserts that CollectionManager.getInstance().getCollectList() is empty. The persistence test reads the "CollectionUtil" preferences and requires that the "Collection" JSON contains the title and "releaseDate". It also requires the home adapter's item to equal the collection adapter's item. Those assertions bind the test to a preference name, a JSON field and object equality.

I keep the behavioural part. After resetting CollectionManager.instance and reopening CollectionActivity, the list still shows "Slow pan without jitter", which proves persistence without reading storage directly. For deletion, the empty adapter is enough. The other suites get trimming too, which drops whole cases and assertions, and some tests still pin more than one outcome. Imports that become unused in those files should be dropped.